When consents are fetched for a user without a user name, the guest path blocks the calling thread while it looks up the guest UUID, even though getConsents is already a suspend function. That can freeze the UI. The guest check should suspend normally instead.

getConsents is a suspend extension on ConsentsViewModel. In the branch where hasUserName() returns null or false, it wraps guestUserUuidFetch() in runBlocking. Inside a coroutine, runBlocking parks the current thread until the fetch finishes. If the caller runs on the main dispatcher, which is likely for a ViewModel, the UI stalls for as long as that lookup takes. runBlocking is also unnecessary here, because guestUserUuidFetch is probably a suspend function and the surrounding function can already call it directly.

I'll call guestUserUuidFetch() plainly and drop the now-unused kotlinx.coroutines.runBlocking import. I won't move the lookup into viewModelScope.launch, which the follow-up guest-consent request already uses. The null/empty UUID check needs the value before it decides whether to launch, so awaiting it inline keeps the existing order and the "only when a guest UUID exists" rule intact. A test should run getConsents on a test dispatcher with a stubbed guest UUID fetch. It should confirm that the guest-consent request happens only for a non-empty UUID, and that the fetch suspends rather than blocking the thread.